The wallet screens have no automated check on their action bar titles. The wallets settings screen, the wallet edit screen and the currency picker could lose or change their titles ("Wallets", "Wallet", "Currency") without any test failing. The existing wallet tests should also confirm that each of these screens shows the expected title, so a regression in screen labelling gets caught.

The wallet tests already walk the full flow. The main screen opens the wallets settings screen, the add menu item starts WalletEditActivity, and tapping the currency field starts CurrenciesActivity. Along the way they type into fields and pick currencies, but they never look at what the action bar says. Other screens are getting the same kind of title check, for example "Categories" on the categories screen. I want the wallet screens covered in the same style.

The cheapest place for this is inside the existing helpers, with no new test. The add helper already holds each started activity, so I assert "Wallet" on the edit activity right after it starts and "Currency" on the currencies activity once it is started from the captured intent. In twoWalletsAddedFromTheMainScreenShowWithBalancesAndTotal I assert "Wallets" on the wallets controller before checking the empty message. I compare getSupportActionBar().getTitle().toString() against literal English strings, because the test should pin down the text the user actually sees. Comparing against a string resource would also pass if the wrong resource were wired in. This assumes the test runs in an English locale.